When a game turns pushes off by passing a non-Boolean value to setObj, such as 0.0, the setting is lost once the overlay is stopped and started again. Pushes should stay off across a restart, because the player's choice should not silently revert.

Right now setObj stores whatever object it receives in sObj and then derives push_flag from it. A Double, for example, becomes false. It saves and applies that flag, but sObj still holds the original Double. startFzMobile and the init runnable only apply sObj directly when it is a Boolean. So after stopFzMobile and startFzMobile, a Double stored earlier is not applied as "pushes off", and the overlay probably ends up with a default state instead.

The smallest fix is to overwrite sObj with Boolean.valueOf(push_flag) once setObj has worked out the flag. Every later reader then sees a normalized Boolean, and I don't have to teach startFzMobile and the init runnable about Doubles. Teaching those readers would duplicate the conversion in several places. A null path into setObj may still leave sObj null, so I update the field comment to say that sObj holds the saved flag or null. A test should start the overlay, post the ready message, call setObj(0.0), then stop and start again. It should assert that the last script is setPushesAllowed with state false.